When the online edit-text view is hidden with INVISIBLE and then shown again, the bottom-bar icons (key, typeface, bubble, basic, finish) probably stay blank, because only the three basic-tab images come back. All of them should show correctly again after the view is re-shown.

Right now `setVisibility` does three things. On INVISIBLE it calls `textView.onHide()` and recycles bitmaps, starting with `shadowImage`. GONE releases nothing. On VISIBLE it only calls `textView.onShow()` and `resetBasicImages()`, and the comment says only the three basic-tab images are loaded again. The bottom-bar image views (`keyImage`, `typefaceImage`, `bubbleImage`, `basicImage`, `finishImage`) are probably among what INVISIBLE releases, so after a hide/show cycle they have nothing to draw. I'll call `loadImages()` on each of them in the VISIBLE branch and update the comment to match.

I could push this into `resetBasicImages()`, but that name is about the basic tab, and the bottom bar is a separate concern. Calling the loaders explicitly keeps that clear. One edge case is VISIBLE arriving after GONE, or with no prior hide, when the images are still loaded. I need to confirm that `loadImages()` is safe to call repeatedly and doesn't leak or duplicate bitmaps. A test should hide with INVISIBLE, show again, and check that each bottom-bar icon has a valid, non-recycled bitmap.